Every screen that calls the backend passes the service name as a raw string and the service ID as a bare number, for example "signup" with 2 in the registration screen. One typo or mismatched number sends the wrong request or routes the response to the wrong handler, and nothing catches it. Each service name and its ID should be defined once in a single shared place, so the screens and the network task cannot drift apart.

Today RagisterActivity builds its MainAsyncTask with the literal "signup" and the ID 2. Login, forgot password, change password and feedback work the same way with their own literals. MainAsyncTask checks service_ID against 5 and 6, with only a comment to explain them, to decide whether the caller is a SuperFragmentActivity. The list screen passes "toileteslist" straight to GetSoapServicePath. Nothing ties a name to its number, so a wrong pairing compiles without complaint and only shows up at runtime. SoapServicePath already builds the service URLs, so I am putting the name and ID constants there rather than in a new class or an enum. An enum would mean changing MainAsyncTask's int-based API and every getFinalLogger handler.

The constant values have to equal the current literals exactly, including the odd "toileteslist" spelling, because the server expects those strings and the handlers probably switch on the same numbers. So SIGN_UP has to stay "signup" and SIGN_UP_ID has to stay 2. The branches in MainAsyncTask need to compare against the new toilet-list and add-toilet ID constants instead of 5 and 6. Where each ID is read in the getFinalLogger implementations still needs a check, so those can use the same constants. A test should confirm that each constant keeps its old value and that only those two IDs take the fragment path.